The generated implementation of the SEL question DAO no longer lines up with the abstract DAO it extends. Several overrides carry names that the abstract class does not declare, and one that says "delete" sits where the interface expects an update. There is no way to insert a list of questions in one go. Many calls go to single-letter methods on Room types whose meaning is unclear, so the class does not build against the Room API. The class should compile against the current DAO and Room, behave as before, and support an all-or-nothing list insert.

Right now the class overrides methods such as insertAndReturnId, countActiveQuestions, delete, findByUid, findMaxActiveIndex, findMaxIndex, getActiveQuestionsFactory and findNextQuestion. The abstract SelQuestionDao now declares insertAsync, countByUid, updateAsync, findByUidAsync, getMaxIndexByQuestionSetAsync, getMaxIndexAsync, findAllActivrQuestionsInSet and findNextQuestionByQuestionSetUidAsync. Every @Override therefore points at nothing, and the abstract methods are left unimplemented. The misspelling in findAllActivrQuestionsInSet is how the abstract class spells it, so I match it exactly and do not fix it here. The one that worries me is delete. It is a suspend-style method that returns an Integer. Its body runs on the coroutine path and probably goes through the update adapter. I still need to read its body to confirm it really performs an update before I give it the updateAsync name.

The second problem is the calls themselves. The code uses __db.e(), _statement.c(), __db.k().a(...) and CursorUtil.b(...). It is unclear what these names refer to, and they are not the public Room methods. From how they are used, they stand for assertNotSuspendingTransaction, release, getInvalidationTracker().createLiveData and getColumnIndexOrThrow. The sibling implementations need the same kind of fix: SelQuestionOptionDao_Impl and SelQuestionSetDao_Impl are moving to createQuery, bind, bindLong, bindNull, bindString and getInvalidationTracker. I have to keep this class consistent with them. The adapter setup near the top of the file probably has the same single-letter createQuery and bind overrides, and I still need to check those as well.

The abstract DAO also wants insertList(List<SelQuestion>). I could loop over the list and call the single insert, but each row would then commit on its own, and a failure halfway would leave some rows written. Instead I pass the whole list to __insertionAdapterOfSelQuestion.insert inside one transaction. I call assertNotSuspendingTransaction first, then begin the transaction. I set it successful only after the insert returns, and end it in a finally block. That way, when OR ABORT rejects a row, the exception skips setTransactionSuccessful and the earlier rows roll back. This is a blocking method, unlike insertAsync, which uses CoroutinesRoom.execute. I match the signature the abstract class declares. An empty list just opens and commits an empty transaction.

Behaviour has to stay the same across the renames. countByUid still counts only rows with questionActive = 1 in the given set. The max-index-per-set query still uses coalesce, so an empty set gives 0. The table-wide max still yields null when the table is empty. The next-question query still needs an index strictly greater than the current one and ignores questionActive. The LiveData query keeps its statement until finalize, because the callable reruns on every invalidation. The one-shot queries release their statement in finally. I only change the names of these calls, not where they happen.

Once the method names change, any caller of the old names, such as presenters or sync code, will break. I will find those with the compiler and move them over. The header comments that mention old method names need the same update, as the sibling files are doing.

For tests, I want one that inserts a list where one row has a duplicate uid. It should check that none of the list was stored. I want a second that inserts an empty list without error. I also want checks that countByUid ignores inactive questions and that getMaxIndexByQuestionSetAsync returns 0 for an empty set. Finally, one should confirm that updateAsync really changes a row and does not remove it.